When the player screen is recreated, for example after rotation or after the system restores a killed activity, it adds another player fragment on top of the one the system has already restored. This stacks duplicate fragments in the content area. Each recreation should show exactly one player fragment.

In PlayerActivity, the setup code puts is_bind_steam, name and avatar into a bundle. It then always creates a new PlayerFragment with Fragment.instantiate and adds it to R.id.content. After a configuration change or process restore, the FragmentManager has already re-attached the earlier PlayerFragment to that container. This unconditional add puts a second instance over it, so work and state are duplicated and the restored fragment is orphaned.

The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.content) for an existing fragment. I instantiate and commit a new one only when that returns null. The restored fragment keeps the arguments it was saved with, so the fresh bundle is simply unused in that case. I could gate on savedInstanceState instead, but looking up the container is more direct and does not depend on that parameter reaching this method. I assume only PlayerFragment ever goes into R.id.content, which makes the cast reasonable. A test should rotate the activity and assert the container holds one fragment, and that the fragment field references that restored instance.